The remote teammates data source no longer matches the GraphQL API or the interface the rest of the app expects. A first page of a teammate search cannot be asked for without a page token. The query's variable has the wrong name. The page token is read from the wrong place in the response. The response also reads a "has more" flag, which is not where the code looks for it.

Searching teammates by name must work page by page. The first request carries no token, and a missing next token marks the last page. Fetching one teammate by id must follow the same interface naming.

Today the class offers `getTeammateById` and `getTeammates(searchQuery, nextToken: String)`. The token is non-null and always sent through `toStateHolder()`, so the caller has to invent some value for the first page. The query is built with a `lookupInput` argument. On success the code reads `pagination.nextToken` and `pagination.hasMore` from `onLookupTeammatesResult`. It wraps them in a `PeopleSearchResult` through `success(result = ...)`. The two `toNetworkError` helpers return `Result.Failure`. The interface this class implements now declares `getTeammate(id)` and `searchTeammates(searchQuery, nextToken: String?)`, both returning `ApiResult`. The generated `GetTeammatesQuery` names its variable `input`, and `Pagination.nextToken` is an `Optional<String?>` that defaults to `Absent`. Nothing here lines up any more.

I will rename both methods to match the interface and make the token nullable. I will pass it as `Optional.presentIfNotNull(nextToken)`, so a first-page request leaves the token out of the variables entirely. I prefer that to keeping `toStateHolder()` for the token. I don't know how `toStateHolder()` treats a missing value, and the variables adapter only writes optional fields that are present. An absent token is therefore the clean way to say "start from the beginning". The search filter can keep going through `toStateHolder()`, since the query string is always given.

On the response side, the page token now comes from `pageInfo.nextToken`. `hasMore` goes away from `PeopleSearchResult`, and a null next token becomes the only end-of-results signal; the doc comment must say so. The success value is built with `value =` instead of `result =`. The failure helpers return `ApiResult.Failure`. The declared `Result<...>` return types on the two overrides probably need a look so they agree with the interface's `ApiResult`. Callers that read `hasMore` or call the old method names need updating too. The phone-teammate branch check in `getTeammate` and the mapping of both exception members to NETWORK failures stay as they are.

A test should run against a stub server: sign in, build an Apollo client, and search "alex" with no token. It should pin down that a first page works with a null token. The single result should be "Alex Agent" with availability AVAILABLE, which exercises the mapper's use of the availability status. It should also check that the next token comes back null, which confirms that end-of-results is read from `pageInfo`.